The binding classes look up their view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. This affects the complaint binding and many other bindings. All of them should resolve their ids through R.id. That way the viewsWithIds tables point at the ids the layouts actually declare, and the project builds against the normal resource class.

Today the static block in ComplaintBindingImpl fills its viewsWithIds SparseIntArray by calling R.ViewIds.linComplaint, R.ViewIds.ablMain and so on. Each id maps to a slot from 4 to 14, and those slots feed mapBindings and the constructor casts. The same pattern shows up across the other bindings (Splash, ProceduresAlliance, StepsClient, Onboarding, BeneficiaryItemBinding2). Some of them, such as AlertUpdateAppBinding, LocateBranchBinding and ExpValidityHeaderBinding, import R.ViewIds directly and use the bare ViewIds prefix. Android's resource compiler emits view ids under R.id, so R.ViewIds is the wrong place to look them up. It probably either fails to compile or only resolves against some nonstandard class.

I am not adding an alias or a compatibility class. I am switching every reference to R.id. For files that imported R.ViewIds, that means importing R itself. Each slot number must stay exactly as it is, because the comments in the other bindings warn that slots have to match the constructor casts and be covered by the array size given to mapBindings. Only the qualifier changes. I still need to check that every referenced name, such as lblHintCurpRegMinor or lblCount, really exists as an android:id in the matching layout. I also need to search the project for any remaining ViewIds reference. A useful test inflates each layout through its binding and checks that the id-mapped fields are non-null and of the expected view type.